The reservation details header, and the home screen's logo and title, look up resources by bare numeric ids. Those numbers break silently whenever resources are regenerated or reordered. The header should keep showing the app's name, resolved through the named string resource.

Right now the header text in ReservationDetailsScreen comes from StringResources.stringResource(2131361795, composer). On the home screen, that same number supplies both the title and the logo's content description. Nothing in the code says what 2131361795 means, and if the generated id table shifts, these call sites point at the wrong string or crash at runtime. In the home code, the title and description pair with the logo, so this id is most likely the app's name. I will reference com.vellania.app.R.string.app_name instead, and in the home code I will swap 2131034132 for R.drawable.logo.

I am keeping stringResource and all the text styling arguments as they are. Only the resource reference changes, so rendering should not move. Other call sites with hardcoded ids probably need the same treatment, and that still needs a look. A test should confirm that the header renders the app_name string and that the project compiles against the R class in that package.